The Rm2 plugin's app-properties wizard document is still written against the framework's old data-type and service names (DataMessage, FolderId, OpResult, StringHolder, ApplicationServices). The framework now exposes these as ImaEvent, HexId, OperationResult, StringValue and ImaContext, with the result code read from `value` and success checked with `isSuccess()`. The plugin must build against the current framework. The properties dialog has to keep working as it does today: loading and writing app properties, counting pending operations, showing timeout and error messages, and deferring close. Nothing users can see should change.

This document loads an RM application's properties and writes them back to the server. queryState asks the service for the object by its id and counts a GETTING operation only if the send worked. handleRmAppGetReply ends that operation first and then unpacks name, description, path, app id, error id and the server list into holder objects. On success it marks the document loaded and clears both dirty flags. On failure it builds a message: status 2 means a timeout, and any other failure shows the result code in hex. handleRmAppWriteReply follows the same pattern for writes. It gives the code -2146631679 its own "old server" message and passes that raw code on. The write path counts WRITING only when addApp sent successfully.

The problem is purely one of naming. Every framework type this class touches, except DataNode and Document, now has a different name. The reply parameter is an ImaEvent, ids are HexId, results are OperationResult with the code in `value` and success tested by `isSuccess()`, string out-parameters are StringValue, and the message service comes from `ImaContext.getService()` rather than `ApplicationServices.getInstance()`. The class will not compile until it uses the new names.

I am doing a straight rename at each use site. I could keep the old names alive through thin local wrappers or aliases, but that leaves two vocabularies in the plugin. It would also hide the fact that the rename doc, the delete task and the master monitor doc are migrating to the same names at the same time. A mechanical substitution keeps the logic visibly identical, which is what I want from a migration.

The behaviours to keep exactly are subtle. Each operation still begins only when its send succeeds, and it still ends before the result is checked. Those two rules keep the pending counts balanced and stop requestClose from waiting on a request that never went out. The timeout test still reads `reply.getStatus() == 2` on the event object, so ImaEvent has to keep exposing getStatus. Integer.toHexString on `value` must still print negative codes as their two's-complement form, as the existing comment notes with "ffffffff". That holds only if `value` stays an int, which I should confirm. The comparison with -2146631679 must use the same field. The `HexId(0L)` construction for errId and appId assumes HexId keeps a long constructor. StringValue must have a no-argument constructor and still work as an out-parameter to `Get_R`.

The service methods (`get`, `Get_R`, `Write_R`, `addApp`) keep their names. Their signatures probably now take and return the new types, and that needs a look in the service class. The sibling files in this package and in mastermonitor move to the same names. In MasterMonitorDoc, one reply check still calls `succeeded()`. Whether that still compiles against OperationResult needs checking before I rely on that file building. The `props.getId()` return type also has to match HexId, because the id is assigned straight into a HexId local.

A test should pin down behaviour rather than names. A failed `get` send must leave no GETTING pending, and a failed `addApp` must leave no WRITING pending. A successful get reply must set loaded and clear dirty on both the document and the server list. A get failure with status 2 must report the timeout message code. Other get failures must show the code in hex and pass the raw code on. A write failure with -2146631679 must use the old-server message and the raw code. Other write failures must use rmAppWriteError. A pending close must still run after a write reply, whether the write succeeded or failed.